The leaderboard definition form uses misleading method names. The method that turns the entered field values into a LeaderboardDefinition is called addEmptySeparator. The method that creates the form fields is called resetForm. Both names should say what the methods actually do, so callers and subclasses are not misled.

Today start calls super.start and then resetForm. resetForm builds a fresh set of field wrappers and sets up shared converter and validator instances. It does not reset anything in place, so the name suggests the wrong thing. The abstract addEmptySeparator is worse. The create subclass returns a new LeaderboardDefinition filled from the fields, and the edit subclass writes the fields into the definition it was given and returns that object. Neither adds a separator. I will rename them to buildFields and readDefinition. This is a pure rename with no change in behaviour.

Several other places have to change with it. The edit subclass overrides resetForm, calls super, and fills in its field values, so its override and super call must change. Both subclasses implement addEmptySeparator as final. LeaderboardDefinitionActivity calls it at three sites. The Javadoc on start also names resetForm. The existing tests should still pass, and a check that create and edit both return the right definition would confirm nothing broke.